The periodic ad refresh on the result list waits the wrong amount of time when it resumes. If the last ad request was recent, the next one is scheduled after the time already elapsed instead of after whatever remains of the 30-second interval. Refreshes should happen 30 seconds apart.

Right now both places that restart the ad runnable compute offset as the current time minus lastRequestAdTime. They start immediately when no request has been made yet or when offset is at least 30000, and otherwise pass Math.abs(offset) to startRunable. So the delay is the elapsed time rather than the remaining time. If 5 seconds have passed, the next request fires after 5 more seconds, only 10 seconds after the last one. If 29 seconds have passed, it waits another 29. The Math.abs probably hid the real intent. It only matters if the clock moves backwards, and in that case it still gives the wrong value.

I replace the delay with 30000 minus offset in both spots. The second spot is the block guarded by lastRequestAdTime != 0, and both copies must stay the same. Because offset is always below 30000 on that path, the result is positive. A negative offset caused by a clock change would give a delay longer than 30 s, which I accept. A test should check that with a 5 s elapsed time the delay is 25 s, and that at exactly 30 s it is 0.